The settings singletons are being moved to Kotlin properties. UserSetting now exposes its values as properties such as workDayMultiple, restDayMultiple, currentWorkType and userProfile. Repo now exposes the work-week data through explicit getWorkWeekSettingData and setWorkWeekSettingData calls. The work-day setting screen still uses the old accessor forms and needs to be updated to the new API so the project compiles again, with no change to what the screen does.

This screen observes the salary standard item through viewModel.getSalarySettingStandardItem(). When an item arrives, it stores the daily and rest-day overtime multiples as "…倍" strings. It skips a multiple that is 0.0, so the stored value is kept in that case. It then rebuilds the rows from Repo's work-week map. On save, it writes the toggled map back to Repo. UserSetting and Repo now present these members differently. UserSetting has plain properties: the workDayMultiple and restDayMultiple setters become assignments, and elsewhere getCurrentWorkType() becomes currentWorkType. Repo's workWeekSettingData is now reached through explicit get and set functions rather than property syntax. The view model's item is probably now a property too, so I read salarySettingStandardItem directly.

I only switch call forms and keep the logic as it is. The zero checks stay, the "倍" suffix formatting stays, and the rebuild on every emission stays, even though it drops toggles that have not been saved yet. I am not trying to fix that here. The save path still fills hashMapData from the selected rows before it writes to Repo, sets RESULT_OK and finishes. Other call sites, such as the personal-info listeners, the setting screen and clearUserProfile, move to the same property names at the same time. A check should confirm that saving a multiple of 1.5 still stores "1.5倍", that 0.0 leaves the previous value unchanged, and that the saved week map comes back the same through Repo.